Across the app, the network and dialog helpers are called through single-letter names such as HttpUtils.a, RxRequest.a and LoadingDialog.a. These names say nothing about what each call does, so the bank list and other view models are hard to read and maintain. Callers should use descriptive names that state what each helper does.

In the bank list view model, the bank info request goes through HttpUtils.a, with a service built by RxRequest.a(LLWalletService.class, 7). The status check on the response also calls HttpUtils.a, with the status code as its only argument. The same name therefore means both "run this request" and "did it succeed", and only the arguments tell them apart. I am giving the helpers meaningful names: request, createService and isSuccess, and show/dismiss for LoadingDialog. Adding wrapper methods next to the old names would leave two spellings in use, so I rename outright and update every caller.

That makes this a rename across many files. MainActivity and the forgot-password and bind-card view models all have to move over in the same change, or the build breaks. Behaviour must not change. The payout source param when type is 1, the empty-state handling and the paging logic all stay as they are. The real check is that the project compiles with no callers left on the old names, and that a bank list load still fills and pages exactly as before.